Helper classes all named AuthUtils live in several packages (auth, helper, media, common), and they cover token lookup, login checks, number display and string concatenation. That is confusing to read and to import. The goal is one consistently named auth helper that every caller uses.

In this listener the AppBarLayout offset callback reads fragment3's currentCount, totalCount and titleVisible. It writes the two counts into currentCountText and totalCountText through auth.AuthUtils.setNumber, then fades countLayout. Nothing about that behaviour is wrong. The problem is the name. Other callers import AuthUtils from helper, media or common as well as auth. Some call getAuthToken, some getToken, some concat, some showCount. So a reader can't tell which class a call resolves to.

I'm consolidating on auth.AuthHelper and updating each import and call site. I'm not adding more same-named classes or qualifying imports per package. Here that means swapping the import and the two setNumber calls. I'll check that AuthHelper actually exposes setNumber with the same int-and-view signature, and that it doesn't change how the numbers are formatted. A test should pin down that both count views still show the same numbers, and that the fade still follows titleVisible.